On a running node, the admin web application's content store page at /admin/contentstore should load and show the node's content store, with a "Content store: " heading. Today the file-backed store is not exposed to the admin side, so operators cannot see the store from the admin UI.

FileContentStore implements only ContentStoreProvider, the platform-side contract for keeping content as files under contentstore/ in the node's data directory. The admin side probably reaches the store through com.bradato.admin.api.ContentStoreApi, so the page has nothing to bind to. I'll make FileContentStore implement ContentStoreApi as well, rather than adding a separate adapter class. The store already holds the files the page needs to describe, and an adapter would be one more object to register. I still need to check which methods ContentStoreApi requires and add them, and check how the admin application looks up the store.

NodeServicesTest already starts a node and calls its services the way their callers do, including the admin diagnostic export. I'll add contentStorePageIsShown there. It opens /admin/contentstore on the test port, expects a 200 response, and checks that the UTF-8 body contains "Content store: ". Checking only that text keeps the test from depending on the page layout. I'll also mention the page in the class comment.